The XmlBeans interfaces no longer match the compiled schema type system. Loading ScheduleFlightDesignatorChangeHistory, and sibling types such as Journey, Segment and the payment types, fails because their type handles cannot be resolved. The interfaces should load and bind again against the current compiled schema.

Right now ScheduleFlightDesignatorChangeHistory gets its static `type` by calling `typeSystemForClassLoader` on the interface's own class loader with the system name `sEB1C4012C590D7ECD0FA45CDEB404720`. It then resolves the handle "scheduleflightdesignatorchangehistoryfcbctype". The compiled schema now publishes this type under a different handle suffix, "d93b". So the old name probably does not resolve, and interface initialisation breaks. The system name itself stays the same. I only need to update the handle string to "scheduleflightdesignatorchangehistoryd93btype".

This can't be a one-file fix. Every generated interface in the same type system needs its handle updated to the new compiled names at once, including Journey, Segment, ArrayOfPayment and NameDocument. Otherwise each stale interface fails its own initialisation. I'd rather keep the handles aligned with the schema output than patch lookups in some other way. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type name.